On the patrol statistics screen, switching days quickly can show the wrong data. If a slower request for an earlier day finishes after the request for the day now selected, its rows land in the list together with, or instead of, the current day's rows. Loading dialogs can also pile up or stay on screen, for example when the session expires or the screen is closed while a request is still running. The list should always show only the rows of the most recently requested day, and no loading dialog should be left behind.

Today `loadStatistics` starts a worker thread for each call. On code 200 the worker appends each parsed row straight into the shared `dataList` and then sends message 3 to `messageHandler`, which closes the dialog and calls `adapter.notifyDataSetChanged()`. Callers clear `dataList` before they start a load. The adapter holds that same list instance, and the comments say it must never be replaced. The worker thread is therefore changing a list the adapter may read on the UI thread, and nothing connects a response to the request that produced it.

That explains the mixing. The user picks day A, then day B. The caller clears the list and starts B. Then A's thread, which is still parsing, keeps adding its rows into the list that was just cleared. Both threads write to one list with no ordering, and the adapter can be notified while the list is half full. The dialog has a second problem. `showProgressDialog` builds a new `ProgressDialog` on every call and overwrites the reference, so an earlier dialog that is still showing can no longer be reached. The 402 path shows a toast and calls `finishAffinity()` without closing the dialog. `onDestroy` does nothing, so messages that arrive late can still touch the views of a destroyed activity.

My plan is to tag each request. I'll keep an int `requestSeq` that is only changed on the UI thread, and `loadStatistics` takes `final int requestId = ++requestSeq`. The worker fills a local list of rows and sends it as `msg.obj`, with the id in `arg1`. The handler accepts message 3 only when `arg1` equals the current `requestSeq`. It then does `addAll` into `dataList` and notifies the adapter. After this, `dataList` is only changed on the UI thread, and the adapter's instance is never replaced, so the note about not replacing the list still holds. I considered cancelling the old thread or replacing `dataList` with the new rows, but a thread can't be cancelled cleanly, and replacing the list would break the adapter link. Comparing sequence numbers is cheap and also fixes the thread-safety problem.

Edge cases. A stale response never dismisses the dialog, because the whole `msg.what == 3` branch is skipped. The current request's dialog stays up until its own response comes back, which is what I want. Messages 2 and 402 are not tagged, so a stale error can still close the dialog and show a toast. That is acceptable, though it is worth another look. If the newest request fails, the list stays empty, which is correct, since the caller has already cleared it.

For the dialogs, `showProgressDialog` calls `dismissProgressDialog()` first, so only one dialog exists at a time. The 402 branch dismisses before it leaves. `onDestroy` removes all of the handler's callbacks and messages and dismisses the dialog, so a result that is already queued can't reach views that are gone. The comment in the worker loop needs updating, because rows are now only collected there, not added. The handler's cast of `msg.obj` is unchecked, but only `loadStatistics` sends message 3.

A test should start two loads, let the first one finish last, and check that `dataList` contains only the second day's rows. It should also check that the list is never changed off the UI thread. Further checks: a 402 leaves no dialog showing, two quick calls to `showProgressDialog` leave exactly one dialog, and after `onDestroy` a pending message 3 is not delivered.